The list sections (video, user, sound and photo lists) have no way to read their per-section look and behaviour from the settings JSON. That includes the template and sorting, the subsections, the minimal template's pager dots and mode, background colour, text and timer fonts, which lines of a sound cell and its toolbar show, play and pause icon colours, placeholder thumbnail background, cell border, the Instagram-style info line, Disqus comments, and the "load more" colour. Without these, the lists cannot honour what an app's configuration asks for. Each value should be readable per section, with sensible defaults when it is absent.

The Settings class already reads per-section values through getGbsettingsSections(sectionId) and small typed helpers (getString, getBool, getColor, getInt, getFloat, getObject). Separator settings like getGbsettingsSectionsSeparatortype follow that pattern, but the list sections need many more keys than the class offers today. The list code being brought in (video, user, sound, photo lists, plus the new swipe-refresh frame and navbar settings) calls accessors that do not exist yet. So the need is plain: add one accessor per key, following the existing naming scheme, each with a default that keeps an unconfigured section looking reasonable.

I keep them all as static methods here rather than a separate settings holder per list type. The rest of Settings works that way, and NavbarSettings likewise shows the same style for navbar keys living in their own class. Nested objects (minimal, playIcon, pauseIcon, border, disqus, thumbBackground, loadMore) go through getObject first. I'm assuming the typed getters tolerate a null parent node and return the default. That needs confirming in getObject/getColor, since a section without "minimal" would otherwise crash. The small private getGbsettingsSectionsMinimal avoids repeating the lookup.

The defaults carry the behaviour. Template and sorting default to "". Pager dots are shown by default, with a white on-colour, a black background and opacity 0. The minimal mode parses through SettingsConstants.fromString into CommonConstants.MinimalMode with FULLSCREEN as the fallback, so CommonConstants must be imported and must define that enum. Subsections are enabled when the subsections array is non-empty, unless subsectionsEnabled overrides it. The count treats a missing or non-array node as zero. The sound-cell lines and toolbar default to on. The icon colours default to transparent, which callers should probably read as "not set". The border defaults to colour 0 and size 0, and size converts through UiUtils.convertDpToPixel when inPx is true. The thumb background returns null when absent rather than an empty GBSettingsBackground, so callers can tell "none" from "empty". The section background falls back to the page's getGbsettingsBackgroundcolor. The Instagram info line defaults to "[DATE]", and Disqus defaults to off with an empty shortname.

The sound list spells the separator colour getter with a capital C. Rather than rename call sites, I add getGbsettingsSectionsSeparatorColor as a thin alias of getGbsettingsSectionsSeparatorcolor, so both names read the same key. Fonts use GBSettingsFont.Builder with dark grey defaults, size 12 for text and 11 for timers. The "loadMore.textColor" setting sits at the root and defaults to dark grey, matching the swipe-refresh spinner's use of a text colour.

Alongside this, the supporting pieces arrive elsewhere: NavbarSettings for pullToRefresh and button colour, GBTextField, the custom SwipeRefreshLayout, and UiUtils helpers for keyboard hiding, recycler reinit and content-under-navbar. I still need to check that every call site in the list code matches these signatures exactly.

Tests should pin the defaults for an empty section node. They should also check that the subsection count and enabled flag agree for zero and non-zero arrays, and that an explicit false overrides. Other cases: an unknown or missing mode string yields FULLSCREEN, border size converts only when inPx is true, a missing thumbBackground returns null, and the separator alias equals the original getter.